The insights upload host is hardcoded in the tracker setup, so every build and run always sends event batches to the same endpoint. It should be configurable, both as a JVM system property and from code, keeping the current host as the default, so staging or local runs can point elsewhere.

Right now Insights.init builds a TrackerConfig with the app id, a literal host string, a version string and the number 28, then passes it to EventTracker.init once per process, guarded by the initialized flag. The host sits inline as a literal, so the only way to redirect uploads is to edit and rebuild. The project already has ConfigField in the j2 package. From how I intend to use it, it reads a named setting, either a -D system property or a value set in code, and falls back to a default. Using it keeps this consistent with other settings instead of reading System.getProperty by hand here.

I declare a private INSIGHTS_URL field named "INSIGHTS_URL", with the current host as its default, and pass its value into TrackerConfig. The value is read inside init, so a ConfigField.set call has to happen before the first init to take effect. Later calls return early. I'll leave the app id and version literals alone. A test should check that the default host is used when nothing is set, and that an override set before init reaches TrackerConfig.